The message classes in cn.jpush.im.android.message, IdList among them, are written against a repackaged copy of the protobuf-lite runtime under com.google.protobuf.jpush. They call its stream methods by short or unclear names that the standard library does not have. So they will not build against the regular com.google.protobuf lite runtime, and every class is tied to one private runtime copy. I want IdList and its sibling message classes to compile and work against standard protobuf-lite. Their wire format and behaviour must stay the same, so existing data and callers keep working.

IdList today holds one repeated int64 field, field 1, in a List<Long>. getSerializedSize adds up each element's varint size plus one tag byte per element, as the comment there says. writeTo fills that size cache and then writes each id under field 1. The Builder's mergeFromStream loops on tags. Tag 0 ends parsing. Tag 8 appends a single varint. Tag 10 reads a length, sets a limit, reads varints until the limit runs out, and then restores the old limit. Anything else goes to parseUnknownField. All of this goes through com.google.protobuf.jpush, with calls named d(), b(), and a few names that are unclear and say nothing about what they do.

Nothing here is wrong in logic. The problem is the dependency. The standard CodedInputStream and CodedOutputStream do not expose those names, and the standard base classes ask for more than this code provides. The standard GeneratedMessageLite.Builder is generic over the message and builder types and expects isInitialized, build and getDefaultInstanceForType. The stream methods throw IOException, so mergeFromStream and mergeFrom must declare it, and writeReplace must declare ObjectStreamException to match the base method. clone should return Builder rather than Object.

I'll map each call by what it does at its call site rather than by its name. The tag read becomes readTag. The value reads become readInt64. The size call becomes computeInt64SizeNoTag. The write becomes writeInt64(1, …). In the packed branch, the length read becomes readRawVarint32 feeding pushLimit, the loop condition becomes getBytesUntilLimit() > 0, and the restore becomes popLimit. I'll parameterize the Builder as GeneratedMessageLite.Builder<IdList, IdList.Builder>. Because the field is repeated and nothing is required, isInitialized returns true and build simply returns buildPartial. I could keep a thin adapter runtime that maps the old names onto the new ones, but that keeps the private copy alive and hides the real API. Each class has only a handful of call sites, so a direct move is cleaner. The per-class IdListOrBuilder interface gives way to a single MessageOrBuilder shared by the sibling classes.

One leftover is the builder's 去年花里逢君别() method, which returns buildPartial. The standard base has nothing for it to override, so it loses @Override. I'll keep the method for now, because something may still call it, but that needs a look. Parsing behaviour must not drift. Tags 8 and 10 both append to the same list in arrival order. The unknown-field path stays as it is. The one-byte tag assumption in the size calculation still holds because field 1 with any wire type encodes in one byte.

The same conversion has to happen in LongList, ReadReceipt and MessageIdList, which share the imports, the builder shape and the stream calls. ReadReceipt also has an optional timestamp behind a bit flag, and MessageIdList has an optional messageId. The build files must pull in the standard lite runtime instead of the jpush copy. Any code that refers to the old OrBuilder interfaces, or to the jpush package directly, probably needs updating too, and I'll search for those references. I also need to confirm that a MessageOrBuilder type exists in this package or add it.

Tests should round-trip an IdList with several ids, including negative and large values, and compare the result. They should parse both the unpacked form (tag 8) and the packed form (tag 10), including a mix of the two, and check the order. They should assert that getSerializedSize equals the number of bytes writeTo produces, and that an empty list gives an empty encoding. They should also check that an unknown field is skipped and that the default instance builds as initialized.